The end-of-animation handler on the welcome screen is hard to read: it checks the already-animated flag twice and tangles the area check into it. It should state plainly that it runs only once, then send the user to area selection when no area is saved, or to login otherwise.

Today the onAnimationEnd listener on scaleAnimY has two branches. The first tests !isAnimed together with an empty AREA_ID_STR in sp and starts AreaSelectListActivity for result with request code 200. The second tests !isAnimed again and calls jumpToLogin. Then it sets isAnimed to true. The behaviour is right, but the repeated guard hides the real structure: the flag decides whether anything happens at all, and the area ID only decides where to go.

I am nesting the area check inside one !isAnimed block. I am not adding an early return, because isAnimed = true has to run after the branch on every path. Behaviour stays exactly the same. When the flag is already set, nothing launches. When it is not set, only one of the two destinations fires. Nothing else in the file needs to change. A test should cover three cases: a first animation end with an empty area ID launches area selection, a first end with a saved area ID goes to login, and a second end does nothing.